The forgot-password screen crashes when it opens with no saved account, because it reads the phone from an account that isn't there. It should open with an empty phone field instead. The same screen should also use the renamed MiscUtils and UIUtils helpers that the login and register screens use, so phone display, validation and toasts behave the same across the app.

Right now ForgetPasswordVM pulls Account from SharedInfo and calls account.getPhone() with no check. A user who has never logged in, or has logged out, has no account stored, so the view model throws during setup. I'll guard the lookup so phone stays null when there is no account. The existing MiscUtils.isNotEmpty(phone) check already skips filling phoneText for null, so nothing else is needed for that path.

The other edits are renames that the utility classes are going through everywhere. formatPhone becomes maskPhone, isMobile becomes isMobileNumber, and UIUtils.toast becomes showToast. LoginNewVM, RegisterVM and CheckLoginVM are being updated the same way, so this file has to follow or it won't compile. I keep the length-11 check and the toast texts unchanged. A test should open the screen with no stored account, expect no crash and an empty phoneText, and with an account expect the masked number to show.